Parsing a certificate DN such as "CN=foo, O=bar, C=CN" into key/value maps gives wrong results when the parts are separated by a comma followed by a space. Neighbouring attributes get merged and later ones go missing. Both DN-parsing routines in StrUtil should split such DNs into their separate attributes.

Both parsing paths in StrUtil call dn.replace(", ", "") and then split on ",". Removing the whole ", " sequence glues neighbouring pairs together, so "CN=foo, O=bar" becomes "CN=fooO=bar". That is one token with two "=" signs. Splitting it on "=" then gives the wrong pieces, so the value and the following key run together and that attribute is lost. The comment even describes this as dropping the separator, which is the bug. The fix is to turn ", " into "," so the later split on "," still sees a boundary. I would rather keep the current replace-then-split structure than rewrite it as a split on a regex like ",\\s*", because the change stays small and matches what the code already does.

Both places in the file need the same change, and the comment needs updating too. Edge cases: DNs that already use bare "," behave as before. A comma followed by several spaces would still leave extra spaces at the front of the next key. A test should parse "CN=foo, O=bar, C=CN" and check that all three keys map to the right values.